On the lock-screen flow ranking list, tapping an app always opens its detail screen for the current month, even when the user is looking at an earlier month. Also, picking a month index beyond the loaded chart data can crash the list. The detail screen should open for the month being viewed, and the list should not crash.

The item click handler puts the current month, via DateUtils.getNowMonth(), into the "monthFlow" extra. It still sends yearMonth for the selected period, so RankSingleAppActivity gets a mismatched month/yearMonth pair whenever the user has moved off the current month. I should pass the month the layout is already tracking, the `month` value, so that both extras describe the same period. I still need to check that `month` holds the kind of string the activity expects, as the old ""+ concatenation did.

Separately, the summary update indexes chartList with monthIndex after checking only that the list is non-null and monthIndex>0. The comment says this needs chartList to hold more than monthIndex entries, but nothing checks that. So a short list throws an IndexOutOfBoundsException. I'll add monthIndex<chartList.size() to the condition, so that out-of-range indices skip the update the same way index 0 already does. A test should cover a chartList shorter than monthIndex, and that the extra matches the selected month.